Liking a comment in the quiz screen keeps the inline comment list and the full comments dialog out of step. The other list can redraw the wrong row or show a stale like count and flag. Both lists should show the correct count and liked state for the comment the user tapped.

Right now the like handler updates `quizCommentVo` in place, raising `likeCount` and setting the liked flag. It then calls `notifyItemChanged(position)` on `quizCommentAdapter`, but only when `quizCommentsVoList.size() > position`. It calls the same thing on `allQuizCommentAdapter` when that adapter exists. This assumes the same comment sits at the same index in both lists. It doesn't. The inline list and the dialog list hold separate copies of each comment, in different orders. So the other list's copy never gets the new count or flag, and the position handed to that adapter points at some unrelated row.

I'll copy the updated count and flag into the matching entry of each list by looking it up by `commentSysId`. Then I'll refresh both adapters with `notifyDataSetChanged`, because I don't have a reliable position in the other list.

The helper methods need to handle a comment that appears in only one list, and should probably do nothing when there is no match. The null check on `allQuizCommentAdapter` stays.

A test should like a comment whose index differs between the two lists and confirm that both copies show the same count and flag. A second test should do the same for unliking.